When the alarm repeat logic skips a day (a listed inverse day, or an unlisted Saturday or Sunday), it moves forward by exactly 24 hours. On days where daylight-saving time starts or ends, this shifts the alarm by an hour. The next trigger should stay at the same local clock time on the following day.

Today `nextTriggerTime` works out a day type from `networkHoliday`. A listed inverse day is skipped, and so is an unlisted day whose mapped `dayOfWeek` is 6 or 7. Each skip adds a flat 86400000 ms to `calendar2`'s millis and recurses. A local day is not always that long. Across a DST transition the day is 23 or 25 hours, so the trigger drifts by an hour, and every later recursion carries that drift along. The fix is to let the calendar do local-date arithmetic with `calendar2.add(Calendar.DAY_OF_YEAR, 1)`. That keeps the wall-clock time, and `Calendar` handles rollover across month and year ends. Computing a different millisecond offset per day would just re-implement what the calendar already does.

One thing still needs a look. The weekday check reads `calendar.get(7)`, not `calendar2`, so I need to confirm whether the two are the same object. The holiday lookup that feeds `networkHoliday` probably also needs checking. A test should put an alarm on a Friday night before a weekend that contains a DST change and assert that Monday's trigger is at the same local hour. It should also cover an inverse day that falls on a transition date, and a skip across the end of the year.